On the personal details edit screen, when saving the first and last name fails because the session is no longer authorized or the connection is bad, the user is told nothing. The screen only reports these errors when it sits in the old main activity, but it now lives in the new main activity. The error messages should appear there again. The screen's view model should also be reachable from outside the fragment.

PersonalEditFragment watches isErrorAuth and isConnectionBad on its view model. When either turns true, it checks whether requireActivity() is MainActivity and, if so, calls that activity's showUnauthorizedError or showErrorConnection. The app's screens are now hosted by NewMainActivity, so that check fails and both errors are dropped without any message. I could call the error helpers on some shared base type, but only NewMainActivity is the host here. So I point the is-check and the cast at NewMainActivity and add its import. That activity needs matching members: a showUnauthorizedError property of type () -> Unit, because the fragment calls invoke() on it, and a showErrorConnection() function. Both show a snackbar message from string resources.

I keep the is-check instead of casting outright, so the fragment stays harmless in any other host, FastPay mode for example. Separately, getViewModel() stops being private so that outside helpers can reach the screen's model. A test should host the fragment in NewMainActivity, set each LiveData to true, and confirm the matching message appears. It should also confirm that setting them to false shows nothing.